The private error-code helper in DataObservableOperator is named with a typo, "handerException". That makes it harder to read and harder to search for. Other names across the networking layer are also misspelled or unclear. It should be spelled correctly, and nothing the app does should change.

In DataObservableOperator, when a response comes back with a failing code, the operator reads "codedes" as the message and passes both to a private method misspelled as handerException. That method switches on the code and shows a toast. For codes 1–23 and 999 the toast is a localized string. For any other code it shows the server message. After that the operator builds an ApiException with the code and sets done. I am renaming the method to handleException. The spelling gets in the way of grepping and reading, and it is part of a wider cleanup in which names like httpExcetpion, pamam, li_url and spUtils1 get fixed too.

The method is private, so its callers are probably limited to this class. I'll check that the in-class call site is the only one and update it to the new name. The behaviour does not change. The switch body, the toasts and the exception flow stay exactly as they are. A test has little to pin down beyond compiling and checking that a failing code still triggers the same toast and ApiException code.